Several screens, including the reward record screen, read and write stored values such as BIND_WECHAT_DATE through a class whose name, h_2, is unclear. This makes the storage code hard to read and maintain. These calls should use Hawk by name everywhere, with the same keys and the same behaviour.

In RewardRecordFragment, the bind-WeChat tip is shown when bindingWx is false and either h_2 has no "BIND_WECHAT_DATE" entry or the stored value does not equal today's date from DateHelper.convertMillis2Str. The logic is fine. The trouble is that h_2 says nothing about what it is, and the same unclear class shows up in many places: imported in some files and fully qualified as com.g.a.h_2 in others. I'll point each use at com.orhanobut.hawk.Hawk. I'll keep the existing style of each file, either import or fully qualified name, so every call keeps its key, its cast and its condition unchanged. I won't add a wrapper of my own, because that would just bring back another layer between the code and the store.

This isn't limited to this fragment. Login, registration, location, cart and the verify-code paths use the same store, so I still need to search the rest of the project for any remaining h_2 references. I also need to confirm that Hawk is set up before these screens run. A test should check that the tip appears when the key is missing or holds another date while bindingWx is false, and stays hidden when the stored date is today or bindingWx is true. Values written under the existing keys should still read back.